The rate loaders and the currency-list update are hard to read because of their names. A public helper on the summary loader is called as if it delivers results, yet all it does is pass a cancelled result on to the base class's cancel handling. The request-building code uses opaque builder names, so it is hard to tell the signed inner query from the outer request that carries it. The summary loader's parsed result also has a name that doesn't match its type. Please rename these so the code says what it does, with no change in behaviour.

Today the summary loader overrides onCanceled and forwards the data to a public method named deliverToBase, whose only job is to call super.onCanceled. The name suggests delivering a result, which is what deliverResult does on a loader, so anyone reading it could think cancelled data is being handed to the UI. It isn't: it only reaches the base class's cancel handling. The history loader has the same pair with the same misleading name. I want to rename it to baseOnCanceled in both, so it reads as the base version of onCanceled. I'm keeping the separate public method rather than folding the super call into onCanceled. Something else may call it directly, and a rename is the smaller step. I still need to search the project for callers of deliverToBase and update each one.

The request-building code is the second source of confusion. Two Uri.Builder objects are named b and b2. The first collects version, key, type, token, bank, curr, ttcash and day. Its encoded query goes through CurrencyNames.sign, and the result becomes the single q value of the second builder, which also carries s=hkrate. The comments already speak of an inner query and an outer query, so I'll call the builders inner and outer to match. Then the line that signs inner's encoded query and puts it into outer explains itself.

The same b/b2 pattern appears in the history loader and in CurrencyNames.update, so I'll rename it the same way in all three places. Otherwise the three request builders would disagree with each other. In the summary loader I'll also rename the parsed RateRange from summary to range. Its type is RateRange, and the CNZ branch builds a second RateRange called cnz from it, so range sits better next to cnz. I'm leaving the loader's other names alone, including those that use the word summary elsewhere, because they describe the loader's purpose, not this local.

Nothing here may change behaviour, so I'll check the edge cases that a careless rename could break. In the summary loader the order of appendQueryParameter calls has to stay the same, because the signature covers the encoded form of the inner query. The CNZ case has to keep sending curr=CNY and then invert the high and low values through perHundred into the new RateRange. The isNull guards must still leave missing fields unset, and any exception must still lead to null. The key still comes from System.currentTimeMillis(), so requests stay distinct.

The same pass probably touches small cleanups nearby in other classes, such as the favourites adapter. Its context2 field becomes context, the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the redundant TextView casts on findViewById go away. These are also meant to leave behaviour the same. The field rename needs this.context in the constructor, because the parameter has the same name.

For tests, a rename mostly depends on the build passing and on no caller being left behind. Still, I'd pin down two things. First, with the time-based key held fixed, the encoded outer query for a given bank, currency, ttCash and day should be exactly what it was before, for CNZ and for a plain currency. Second, cancelling a load should still end up in the base onCanceled through the renamed method, for both the summary and history loaders.